The live wallpaper loading callback drives the list adapter through single-letter calls like `o`, `c`, `i().e()`, `d()` and `f()`. These say nothing about replacing the list, appending a page, or marking load-more as ended, complete or failed. The callback should read clearly, in line with the other list callbacks.

Right now `LiveWallpaperLoadCallback` resets `adStartIndex` and calls `adapter.o(newData)` on page 1, and calls `adapter.c(newData)` on later pages. After that it attaches ads. If the raw result is shorter than `pageSize`, it calls `i().e()`; otherwise it calls `i().d()`. `onFailure` clears `loading`, logs, and calls `i().f()`. The behaviour is fine. The problem is that nobody can tell what those calls mean without digging into the adapter. The wallpaper, touch-wallpaper and theme callbacks and the edit-layer views are being moved to `setList`, `addData`, `getLoadMoreModule()`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` at the same time. So I use the same names here rather than adding local helper wrappers, which would only hide the calls behind another layer.

This is a rename only. The branching stays exactly the same: page 1 means replace, other pages mean append, and a short page means end. I still need to check that the adapter's base class exposes these names and maps them onto the same operations; otherwise this code won't compile. A test should pin three things. Page 1 replaces the data and resets `adStartIndex`. A later page appends. A page shorter than `pageSize` ends load-more, a full page completes it, and a failure marks load-more as failed.